The icon picker and the code around it keep icon data in fields whose names describe something else. On FieldEntry, minValue marks built-in versus imported icons, maxValue holds a drawable id, label holds a file path and detail holds a file name. Records, categories, the user info and the default-data tables reuse names the same way. That makes every icon branch hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In the picker's adapter, an entry with minValue equal to -1 is drawn with setImageResource(maxValue). Any other entry is decoded from the file at label. When an image is imported, its file name goes into detail and its path into label, built from records.userInfo.extraInfo. I am renaming the FieldEntry fields to customIndex, resId, path and fileName, and extraInfo to iconsPath. The tempting shortcut is to leave the names and add comments, which is what the other fragments already do. Those comments still leave each reader mapping label to path at every use, so renaming is cleaner.

Since this is a pure rename, the -1 check and the path-building logic must stay exactly as they are. Every reader and writer has to move together. That covers both add/edit fragments, the category and record fields, the parallel field arrays, the Defaults tables used by DatabaseManager, and probably the FieldEntry definition itself. Persisted column names must not change. A test should show that built-in and imported icons still render, and that saved icons survive a reload.